Several tests repeat the same long key sequence: pause, type the unlock code, open the in-game menu, go to the map, pick an area and play. The copies have started to drift and are hard to read. The tests should state their intent briefly: unlock everything, then play a given area.

Today theBloomAndTheExitShowTheEndingAndStoreTheBestScore drives the phone by hand. It pauses and presses '0' and '#' to unlock everything. It then opens gameMenu, presses DOWN twice and SELECT to reach the map, presses UP, checks that MenuCanvas.selectedArea is 3, and selects and plays. The same sequence appears, with different map keys, in LevelRulesTest.playArea, in MenuTest, and twice in PlayTest. I want two shared helpers on Phone: one for the unlock code and one for "open the map, apply these keys, play". LevelRulesTest.playArea already has the second shape, so moving it into Phone lets every test use it.

With that in place, this test only needs Phone.unlockAll() and Phone.playArea(UP). DOWN now lives in Phone, so this file's constant is no longer needed. The assertion on MenuCanvas.selectedArea disappears, because the helper selects right away. The assertion that GameScreen.level equals 3 still confirms that the right area loaded.